The shared callback dispatcher imports the clinic detail and medicine cart activity classes only to reach two tiny handlers. One is the brand warning's "don't remind again" choice. The other is a doctor-selected callback that does nothing. This couples a generic utility to two screens. The dispatcher should no longer depend on those activities. The brand warning must still store the reminder preference as before, and the doctor-selected case must stay a no-op.

Today the dispatcher switches on `kind`. Case 1 forwards the Boolean to `YdMedicineCartActivity.onBrandWarningAcknowledged`, and case 20 calls `YdClinicDetailActivity.ignoreDoctorSpecialist` with the cast `DoctorSpecialist`. Those two calls are the only reason the file imports those activities. From the note I'm writing, the cart handler just saves the "don't remind again" choice, storing the inverse of the checkbox value, so case 1 can call `AppPreferences.setMedicineChosenReminder(!(p1 as Boolean))` directly. The clinic handler is empty, so case 20 can keep only the cast, the same way cases like 18 and 19 do. I'll leave short comments naming the originating screens so the intent isn't lost.

I'm inlining the behaviour rather than moving the handlers into a shared interface, because one is a single preference write and the other does nothing. The cast in case 20 stays deliberately: a wrong argument type still fails the same way as before. Before deleting or changing the two activity helpers, I still need to check whether anything else calls them. The negation is the easy thing to get wrong. A test should pin down that passing `true` stores `false` for the reminder and that passing `false` stores `true`. It should also check that kind 20 accepts a `DoctorSpecialist` without side effects.